When one ImageAsync instance loads several images in a row with different zoom or animation settings, a download can finish using the settings from a later call instead of its own. Each load should honour the zoom and animation options it was started with.

Today both execute overloads start a DownThread first and only afterwards assign needZoom and needAnim on the outer ImageAsync. The task then reads those fields from the outer instance, probably in onPostExecute. The comment in the single-flag overload claims this is fine because onPostExecute runs later on the main thread. That holds only while one request is in flight. If the same ImageAsync is reused for a second image before the first task finishes, the shared fields are overwritten and the first image gets the second call's zoom or animation behaviour. The ordering is also fragile on its own terms.

A per-call parameter through AsyncTask's generics is one option, but the params type is already ImageView. So instead I give DownThread its own final needZoom and needAnim fields, initialised from ImageAsync.this when the task is constructed. Field names that shadow the outer ones mean the existing reads inside the task resolve to the snapshot without further edits. For the snapshot to be right, both overloads must assign the flags before constructing the task, and I replace the misleading comment. A test should run two overlapping loads with different flags and check that each result uses its own settings.